In ChartData, the bar-building code advances its calendar with a bare numeric field id, 13, and relies on a comment to explain that this means seconds. Readers have to trust the comment. The field should be named in the code so the intent is clear, with behaviour unchanged.

Right now the method fills barValues slots 2 through 4 from close and then calls calendar.add(13, seconds). A comment explains that 13 is Calendar.SECOND and that the formatted time taken earlier reflects the moment before the calendar moves. The magic number is the only real problem. A reader has to know or look up the field id, and if the comment ever drifts from the code, nothing catches it. Replacing 13 with the Calendar.SECOND constant has the same value, so the calendar steps forward by the same amount. The requestInfo checks that follow are untouched.

I am keeping the half of the comment about ordering, because that part still carries information: the value formatted above is the pre-advance time. I am dropping the half that only decodes the number. Calendar is probably already imported, since calendar is a Calendar field, but I still need to check the imports so the constant resolves. No test should change behaviour. If there is any coverage, it should confirm that successive bars are spaced by the given number of seconds.